An image held only in memory, such as a downloaded picture that a user wants to send again, cannot be uploaded today because uploads only accept a file on disk. It should upload the same way files do, under the form name "file", and report the result through the usual callback.

At present HttpManager's uploads all start from a File. One overload sends it under the form name "file". The general one builds a multipart form part from file.getName() and the file's contents as application/octet-stream. When the picture only exists as bytes, for example after it is downloaded, the caller would have to write it to a temporary file first and clean that up afterwards. I would rather take the byte array directly. RequestBody.create already accepts bytes with a media type, so the multipart form can be built the same way without touching disk.

The bytes carry no file name, so I give the part a fixed name, "image.jpg". The part stays octet-stream like the file path, and the server probably uses the form field rather than the name. For the callback I take a ResponseCallback, not the Object the general overload takes, and wrap it in DataOf, which probably routes the response like the other callbacks do.

The call site that re-sends a downloaded picture still needs a look. A test should check that the server receives one "file" part with exactly the given bytes.